On the progress list screen, paging through the "总" (overall) view misbehaves. If loading the next page fails, that page is skipped for good. Scrolling quickly can fire the same next-page load twice. A refresh or filter change made while a page is still loading can mix rows from the old query into the new list. Also, when the title contains "总" but is longer, the plan name is shown, yet the rows are not filtered by that plan. Users should see every page exactly once, only rows for the current query, and rows that match the plan shown.

Right now `setData` resets `page` to 1, clears `lists`, and requests the first page. It adds `plan_id` only when `text` equals "总". The load-more branch adds `plan_id` under the same condition. It increments `page` before it sends the request, sends that page number, and appends whatever comes back. Its `onFailed` does nothing. The existing comment already says `getBundle` shows the plan name whenever the title merely contains "总". So a longer title shows a plan name but loads unfiltered rows.

There are three paging faults, all from `page` moving early with nothing guarding the request. A failed request leaves `page` already advanced, so the next scroll asks for the page after it and the failed one is never fetched. Nothing stops a second load-more while one is in flight, so the same or the next page can be requested out of order. If the user refreshes and `setData` clears the list while a load-more is pending, the late response appends old-query rows to the new list.

My plan is to compute the next page number locally and commit it to `page` only after the response parses. A flag will block overlapping load-mores, and both success and failure will clear it. For stale responses I will use a generation counter that `setData` bumps. Each load-more captures the counter, and a response whose captured value no longer matches is dropped. I prefer this over trying to cancel the request, because I am not sure the request layer makes cancelling easy. A counter also covers both callbacks cleanly. `setData` should also reset the flag so a fresh query can page right away. A stale `onFailed` must not clear the flag, since by then the flag belongs to the new generation. If JSON parsing throws, the flag is already cleared but `page` stays put, so a retry asks for the same page again, which is what I want.

For the filter, I will match `getBundle` by using `contains("总")` in both places. I will also check that `radioItem` is non-null before calling `getId()`, because the looser condition could reach that path in more cases.

Tests should cover four things. First, a failed next-page load is followed by a retry that requests the same page number. Second, two rapid scroll triggers send only one request. Third, a response that arrives after `setData` leaves the list untouched. Fourth, a title that contains "总" but is longer sends `plan_id`, and no crash happens when `radioItem` is null.